The payment method dialog no longer lines up with the ride request holder, the card record models or its own layout binding, so the module does not build. Choosing a saved credit card or a HyperPay card should store that card on the ride request in the slot for its card type. The ride card should show the card's masked number, not a generic label. The wallet header (caption, title and balance) and the bottom inset on the payment methods list should keep working. Payment selection is on the booking path, so this breaks ride requests.

Today both `onCreditCardSelected` and `onHyperPayCardSelected` write the chosen record into one shared `paymentCard` property on `RideRequestHolder.initialize(requireContext())`. They then call `mCallback.showRideCard` with the brand icon, `record.label` and "ccard". `bindBalance` fills `captionText`, `primaryText` and `secondaryText` on the binding. The inset handler and both adapter setups (`PaymentMethodAdapter` in `onCreditCardsLoaded`, `PaymentMethodAdapter2` further down) go through `binding.rvPaymentMethods`. None of these names resolve against the holder, the records and the generated binding as they stand, so this one file stops the build.

As far as I can tell the holder keeps the two card kinds apart, probably as `creditCardRecord` and `hyperPayCardRecord`. So each handler should assign to the slot for its own record type rather than to a single field. I will not bring back a shared `paymentCard` property to fit the dialog. Downstream code that reads the holder probably needs to know which kind was picked, and two typed slots make that plain. What I still need to check is whether assigning one slot clears the other. If it does not, switching from a credit card to a HyperPay card could leave a stale record behind. That is holder logic, though, and this dialog should only set the slot it owns.

For the ride card text, both record types expose `maskedNumber`, so I will pass that in both handlers. The user then sees which card is active, not a generic label. The layout ids now generate `textView`, `textView2`, `textView3` and `recyclerView`. These names are unclear about their purpose, but the binding is what it is, so I will point `bindBalance`, the inset `updatePadding(bottom = …)` call and both adapter assignments at them. The bottom padding logic stays as it is: the larger of the nav bar inset and the 12dp fallback. The rest of the flow also stays unchanged: the analytics calls, the saved last card id in `AppPreferences`, `onPaymentCommitted`, and promo code validation when there is no voucher and `engage` is true.

Other code that still reads `paymentCard` or the old binding names needs a look too, along with the related screens that change at the same time. A test should pick each card type and check three things: the matching holder slot holds the record, `showRideCard` gets the masked number with "ccard", and the last payment id is saved under the right preference. It should also check that promo validation runs only when the voucher is null and `engage` is set, and that the wallet header shows the translated caption, title and formatted balance.